The category screen's filter rows no longer match the reworked activity. Picking an update-status or completed option highlights the wrong row, and the category tabs refresh the wrong sub-list. The listener also still calls the old adapter selection methods. Choosing an option in any filter row should move the highlight within that row only, and category selection should refresh the category list and its sub-category list.

Today CategoryListener switches on the row index. For 0 and 1 it only acts when `selectedCategory` differs from `other`. It then calls `update(other)` on `categoryAdapter` and on `typeAdapter`. Row 2 sets `lengthFilter` and moves `selectedPosition` on `sortAdapter`. Row 3 sets `updateFilter` but touches `statusAdapter`. The else branch sets `completedFilter` but touches `audioAdapter`. So the adapter each branch updates is one step off from the filter it sets. In the reworked activity the tab's child list is `subCategoryAdapter`, the update-filter row is `typeAdapter`, and the completed row is `statusAdapter`. I'm lining each branch up with those fields. The adapters now expose `setSelectedPosition` and a `selected` property in place of `update` and `selectedPosition`, and I still need to check that they really do.

I'm keeping the existing pattern of reading the previous index, assigning the new one, and calling `notifyItemChanged` on both. It is cheap and limits the redraw to two items. Rows 2, 3 and the else branch have no equality guard, so re-picking the same option notifies the same item twice. That is harmless. A test should pick an option in each row and check four things: the matching filter field is set, only that row's adapter changes its selection, the previous item is unhighlighted, and re-selecting the current category does not trigger another search.